The registration checks test is longer than it needs to be and a little uneven. The device id lives at class level although only one test uses it. The device-request cases spell out every named argument on every call, which buries the differences between rows. The Play Services check handles success on its own line and, in the list of codes, never tries a code the mapping does not know. I want the file condensed, in line with the tidy-up across the other test files, while still covering the same behaviour, including what happens with an unrecognised result code.

Today the class has a private `id` used only by `deviceIdsAndRequests`. That test checks `isValidDeviceId` on four variants: the id itself, the id padded with whitespace, one character short, and one short with a non-hex `g` added. It then builds five `deviceRequest` results with every argument after the first two named and compares them to a list of expected `DeviceRequest` values. `deviceMatchingAndPlayServicesMessages` checks `isForOtherDevice` and `isCurrentDevice` over small tables. It asserts on its own that `playServicesMessage(SUCCESS)` is null, then maps six failure codes ending in `NETWORK_ERROR`, asserts that `SERVICE_UPDATING` and `SERVICE_VERSION_UPDATE_REQUIRED` give the same message, and asserts five distinct non-null messages.

None of this is broken. It is just wordier than the rest of the suite is becoming. I'll move `id` into the one test that uses it and use method references for `isValidDeviceId` and `playServicesMessage`. That should compile if both are plain one-argument functions on `RegistrationChecks`, but I still need to check they have no overloads or defaults that would make the reference ambiguous. For `deviceRequest` I'll go positional. Dropping the named arguments risks mixing up the three booleans and the two strings, so I'll add one comment that gives the order (adding a key, saved id, returning user, use an existing id, typed id) instead of repeating names on five lines. I'll keep the five cases and the expected `DeviceRequest` list exactly as they are, so request coverage does not change.

For Play Services I'll fold `SUCCESS` into the same list as the failure codes. I'll replace `NETWORK_ERROR` with an arbitrary code, 99, so the test covers the fallback for codes the mapping does not recognise, which the current list never reaches. One assertion then pins that index 0 (success) is null and that index 3 (version update required) equals index 2 (updating). The distinct-value count over the whole list, null included, becomes 6. That means missing, updating, disabled, invalid and the unknown code each get their own non-null message, and the success null is the only null.

The edge I care about is the unknown code. The count only holds if 99 gets a real message different from the specific ones, so the test pins the fallback as non-null and distinct, which the old list did not check. I'm dropping `NETWORK_ERROR`, so its specific handling, if it has any, loses coverage here. I should check whether it matters enough to keep another way.

The production code does not need to change. This is test-only, alongside similar condensing in the other test files. When it's done, the five request expectations should be unchanged, and the message list should give exactly one null, one shared update message, and six distinct values in total.